The home page VOD rows sometimes never appear. When two VOD menus share the same name, the loader keeps waiting for all menus to answer and never notifies its listeners. Once every menu has answered, the rows should always be delivered, whatever the menus are named.

In `loadRows`, each menu's callback ends in `answered`. That method stores the VODs in `rows`, keyed by `menu.getName()`, and notifies only when `rows.size() == menus.size()`. The map's size is being used as a count of answers, which is the flaw. Two menus with the same name write to one key, so the map never reaches the menu count and `notify(1, rows, titles)` never fires. The home page is left with no VOD rows.

I would rather count answers directly than change the map's key, because the key is what `titles` and the consumer probably use to look rows up. An `AtomicInteger` that each answer increments, compared with `menus.size()`, makes the trigger independent of naming. It also stays correct if callbacks arrive on different threads, though I still need to check which thread they run on. Duplicate names still collapse into one entry in `rows`; that is a separate question.

This assumes each menu answers exactly once. If some path reaches `answered` twice, the count would pass the target early, so I should check the success and failure paths. A test should give two menus the same name, let both answer, and assert the listener is notified exactly once.